Two things go wrong in the "mine" lists. In My Collection, when a row is reused for an item that has no title or no picture, it keeps showing the title or image of whatever item was there before, so the user sees stale content. In My Subscription, after the user scrolls far enough to load a second page and then leaves and comes back, the list should again show just the first page, freshly loaded. Both lists should show exactly what the server returned, and tests should guard both behaviours.

In `CollectAdapter.onBind`, the picture goes to Glide only when `getArt_pic()` is non-null, and the title is set only when `getTitle_name()` is non-null. Nothing happens in the null case. The RecyclerView recycles view holders, so a null field leaves the `itemTitle` text and the `itemIcon` image from the previous binding in place. On a reload, a row that showed "孕前检查" keeps showing it even if the new item at that position has no title. The existing comment about null pictures describes the skip as intended, but it says nothing about what is left behind on a recycled row.

The fix for the title is to set empty text in the else branch. For the image, I could set a null drawable on the view directly, but that leaves any Glide request still running for that ImageView free to land later and overwrite the row. `Glide.clear(viewHolder.itemIcon)` cancels the pending load and resets the view in one step. I'll keep the rule that the error drawable appears only when a non-null URL fails, and rewrite the comment so it describes the new null behaviour. I'm not defaulting nulls to empty strings in the `MyCollection` bean, because other callers may rely on null meaning absent. Handling it at bind time also covers both fields the same way.

For My Subscription, the need is that a return to the page shows only the first page. I still have to check how `MineSubscriptionFragment` reloads on return. If it keeps its page counter or appends the refreshed page to the existing list, the user would see 24 or more items instead of 12. That fragment, and probably its load-more handling, needs a look and may need its state reset when it reloads.

The tests go into `ListsTest`. I need a way to host a fragment in a real activity. `CommUtil.openSingleFragmentActivity` already starts the host. So I'll call it, take the next started intent from the application's shadow, and build that activity with Robolectric through `setup()`, returning the `ActivityController` so tests can drive the lifecycle. A small `tracks` helper returns a page of 12 items with sequential ids, which makes page sizes easy to count.

The collection test serves one titled item, checks that `row(list, 0)` reads "孕前检查", then serves an item with only a `c_id`. It cycles pause and resume, which probably triggers the reload, and asserts that row 0 now reads an empty string. That pins the reused-row case exactly. The subscription test waits for 12 items and queues the second page. It then scrolls to position 11 until the list is idle and cannot scroll further, and waits for 24 items. Next it queues the first page again, runs pause, stop, restart, start and resume, and asserts the adapter holds 12 items. The waits matter because load-more fires asynchronously. `idleFor(2)` gives the scroll listener time to make the request before the count is checked.